The group housekeeper settings screen no longer builds against the shared chat-settings view model, which now exposes the session id as a property instead of a getter method. The screen should compile again and keep using the same group id for navigation and group lookups.

The screen reads the session id through mViewModel.getSessionId() in three places. The first is the groupId extra on the "/mine/createGroup" navigation, which uses request code 100. The other two are the runInLifeCycleIO blocks. Each of those loads the team with GroupManager.getInstance().getByGroupId, then switches to Main to call refreshHousekeeperInfo or updateStateUi. The base view model now offers sessionId as a Kotlin property, so the method-call form no longer resolves. TeamSettingModel is moving to the property form in the same way.

I could add a getSessionId() wrapper back on the base class, but that would keep two spellings alive. Switching each caller to sessionId matches the rest of the callers. The value read is the same, so nothing should change in behaviour. The lookups still run off the main thread, and views are still touched only after withContext(Dispatchers.Main). Other files in the project probably still call getSessionId() and need a look.

A test should pin down two things. The groupId extra must equal the session id. The team passed to setTeam must come from a lookup by that same id.